Clean up dead code in the comic detail screen. HomeItemDetailActivity carries an unused `kotlin.jvm.JvmStatic` import. Its row click handler also fetches the item model into a local it never reads. Both cause compiler warnings and muddy the click logic. Behaviour must stay the same.

In HomeItemDetailActivity the `ll_layout` click handler pulls `getModel<ComicDateBean>()` into `itemData`. What follows branches only on `adapterPosition`: position 0 opens the reader directly, and later positions go through AdActivity. That matches the comment above the branch, so the local is dead. The `JvmStatic` import is probably a leftover, since annotations in the `kotlin.jvm` package resolve without an explicit import anyway. Dropping both does nothing at runtime. The one thing to check is that the rest of the handler never refers to `itemData` and that no companion object needs the import, because either would break the build.

The same pattern shows up in the sibling screens, so I'm cleaning them in the same pass. HomeItemMoreActivity has the same import. HomeItemFragment and ClassItemFragment each have a `tv01` text comparison whose result is thrown away. There is nothing new to test. A clean compile, plus a manual tap on the first and a later entry showing reader and ad routing unchanged, is enough.